The lazy injector that supplies RoadBookmarkViewModel is public, so code outside this module can see it and depend on it, even though it is only an internal helper for getting the view model. It should be hidden from outside the module.

Right now LazyRoadBookmarkViewModelInjector is a public class implementing Function0<RoadBookmarkViewModel>. Its invoke calls resolveViewModel with the owner's viewModelStore, CreationExtras.Empty, the given qualifier and parameters, and the root scope from GlobalContext. So repeated calls on one owner return the instance that store keeps. That behaviour is fine. The problem is only the visibility, which makes this plumbing part of the module's public surface. I am making it internal and leaving the constructor and invoke unchanged.

I choose internal over private. A top-level private class is visible only inside its own file, and the call sites that build this injector probably live in other files of the same module. Before changing it, I still need to check whether any public or public-inline function names this type in its signature or builds it in an inlined body. Either case would fail to compile once the class is internal. I also need to confirm that no other module refers to it. A test should show two things: that the module still compiles, and that resolving twice through the same owner still returns the same RoadBookmarkViewModel instance.